The weather widget providers resolve their preferences from the Koin root scope when the host has no scope of its own. That access is probably flagged as internal Koin API, so the build warns or fails. It should compile cleanly with no change in behaviour.

In WeatherWidgetMediumProvider, preferencesLazy is built lazily with AppComponents.lazyMode(). It uses the host's own scope when the host is a ScopedLocationHost. Otherwise it falls back to host.config().registry.rootScope. That fallback most likely touches a member Koin marks with KoinInternalApi, which needs an explicit opt-in. Without one, the compiler complains, and if warnings are errors the build breaks. AirQualityWidgetProvider and MosquitoWidgetProvider use the same fallback, so they need the same fix.

I'll put @OptIn(KoinInternalApi::class) on the single property that does the lookup and import the annotation. A file-level opt-in or a module-wide compiler flag would also work. But those would quietly allow internal Koin use anywhere, and the narrow version keeps the dependency visible at each place it exists. The scope selection itself stays as it is. A check should confirm the module compiles without the opt-in diagnostic. It should also confirm a scoped host still resolves preferences from its own scope and an unscoped one from the root scope.